In ExamActivity, requestQuestionDetails builds its query-parameter map in a local variable whose name is misspelled as "parametesr". It works, but the typo makes the method harder to read and search, and it invites copy-paste errors when someone adds or changes a parameter. Please give the variable a correctly spelled name throughout the method. The request must stay exactly as it is: same keys, same values, same URL built from the examapi and paper-question interface properties, and the same request queued.

requestQuestionDetails creates a HashMap of strings named parametesr. It fills the map with appkey, version, pkey, time, ltime, paperViewID and a platformSource of "1". It then passes the map to StringUtil.getRequestUrl along with the configured examapi base and the EXAM_QZ_PAPERQUESTIONALLINFOS_INTERFACE path. The resulting URL goes into a PaperQuestionRequest that is added to the application's request queue. The only problem is the misspelled identifier. It is a method-local variable, so nothing outside the method can refer to it.

I'll rename it to parameters at the declaration, at each put call, and at the getRequestUrl call. An IDE rename handles this in one step and won't miss a use. I'm not folding the puts into a builder or moving them into a helper, because that goes beyond what's asked and risks changing the order or content of the parameters. The comment above the time line says the same formatted time feeds both pkey and the "time" entry. Renaming the map doesn't touch that, but it's a reminder not to move or reformat the time value while I'm in the method. I should also check whether the same misspelling exists in other request methods in this activity or in similar activities. If it does, those are separate renames.

No behaviour changes. The keys, the values and the order of insertion into a HashMap all stay the same, so the generated URL is identical. Compiling proves the rename is complete. Any existing test that checks the request URL for a given paper and time should still pass unchanged. A new test would add little beyond confirming that getRequestUrl still receives all seven entries.